The payment helper no longer builds. The rest of the app now uses the renamed request methods on the API service, but the payment code still calls the old names for three requests: creating a WeChat Pay order, getting the Alipay payment info, and reporting the payment result. It also declares its parameter maps only as a general Map. Payment is a core flow, so the helper has to compile again against the current service. WeChat Pay, Alipay and the result report must behave as before: the same parameters, the same signature, and the same handling of the "A00000" success code.

The helper builds a sorted TreeMap of order parameters in three places: the WeChat path, the Alipay path and postPayResult. Each one stores the map in a variable declared as Map<String, String>. It signs the map with ApiSigner.sign using the stored auth_token, then adds "sign" after signing so the signature does not cover itself. It then sends the request through ApiClient.getInstance(context).getService() with a "basic " authorization header. The calls use getWechatPayOrder, getAlipayOrder and payResultNotify. The other callers in the project now use the backend-style names instead, such as disposeTouristOrder, getPolicy, changeIcon and cancelCollect. So these three old names probably no longer exist on the service, and that is why this file fails to compile.

The fix is to point each call at its current method. WeChat order creation becomes unifiedOrderWechatPay, the Alipay request becomes getAlipayPayInfo, and the result report becomes checkPaidResult. The response types stay as they are: WechatPayInfo, PayInfo and Code. I also want to declare the maps as TreeMap<String, String> rather than Map. Other callers, such as the STS request in the edit screen and the order adapter, already pass a TreeMap. So the service methods, or ApiSigner.sign, probably take a TreeMap now, and a Map-typed variable would not be accepted. I could cast at each call site instead, but the maps are created as TreeMap anyway. Declaring the concrete type also records that the sorted key order matters to the signer. The tempting alternative is a generic Map overload on the service, but that would hide the ordering requirement this code depends on.

There is one edge to watch. Inside the WeChat onResponse, a second local map named params is built from the PayReq fields with lowercase sorted keys, and then it is signed. It shadows nothing I care about, but it should get the same TreeMap type so it matches whatever that signer accepts. After the change, the Map import may be unused or still needed elsewhere in the file, so that still needs a look. Nothing in the parameter sets or in the order of the put calls changes.

A test should check three things. First, each payment path calls the correct renamed service method with a header that starts with "basic ". Second, the signed key set excludes "sign" and is in key order. Third, only a body whose code is "A00000" is treated as success on the WeChat and Alipay paths. For postPayResult, it should confirm that memo, result and resultStatus are sent and that a missing body posts no event.